When the watch's firmware check finds nothing newer, the caller gets only a bare null, so the device tab cannot tell "you are already up to date" apart from other outcomes. The check should report the reason, "Already the latest version", so the user sees that message.

Right now DeviceInfoChecker.checkFirmwareVersion answers with null whenever there is no newer firmware to offer. In the test, an unknown watch gets that too, so the recorder hears "firmware null" twice. The null says nothing about why. Another test expects tapping the firmware row on a watch already on 1.0.10 to toast "Already the latest version" and start no screen, so that text has to come from somewhere. I'd rather carry it on the check's failure path than make the fragment guess what a null means.

So the "no newer firmware" case should become a failure with that message, and the test names and expectations should follow. The firmware check test then reads "OrFails" rather than "OrNull". The callers in the device fragment and elsewhere that treated null as up to date still need a look so they handle the failure instead. The tests should pin the exact message for both repeated checks, and check that the fragment shows the toast and opens nothing.